After the activity is recreated, for example on rotation or after process death, the TT list tabs stop updating. Results from the first task land in fresh fragment instances that are never displayed, while the restored fragments stay empty or stale. The tabs should show the refreshed data after recreation.

Today initializePagerAdapter always builds a new TTEligbleListFragment and a new TTMissedListFragment, stores them in the fields, and hands them to MyPageAdapter on supportFragmentManager. On recreation the fragment manager has already restored the old page fragments. The pager adapter probably finds those by their switcher tag and reattaches them instead of using the new instances. So ttEligibleListFragment and ttMissedListFragment point at detached objects, and setPagerAdapter later fills fragments nobody sees.

The fix is to look up each restored fragment by the tag FragmentPagerAdapter uses, "android:switcher:" plus the viewpager id plus the position (0 and 1). If the lookup fails, or the cast to the expected type fails, I create a fresh instance, so a first launch behaves as before. I still need to confirm that MyPageAdapter extends FragmentPagerAdapter, that it uses the default getItemId (so the position is the tag suffix), and that binding.viewpager.id is set before this runs. A test should recreate the activity, complete a task, and check that the visible fragments receive the data.